The item edit screen builds its own copy of the category/commodity drill-down instead of using the shared one in the item editor. It has a title row with hard-coded English text ("Results for …", "Categories"), its own search field, and its own animated switch between categories, a category's commodities and search results. This copy has drifted from the editor: the strings are not localized, and a Commodities stage with no matching category shows a blank title. The screen should show the same drill-down the editor uses, with the same titles, search, transitions and selection behaviour.

Right now `ItemEditScreenContent` builds the whole drill-down inline. It calls `ItemEditorContent.SectionTitle` with a title it works out itself. That title is a literal "Results for \"$search\"" while searching. In the Commodities stage it is the matched category's name, falling back to `orEmpty()`. Otherwise it is the literal "Categories". Next comes `ItemEditorContent.SearchField`. Then an `AnimatedContent` keyed on a `CompactScreen` value, with a `CompactTransitionFactory` kept in `remember`, chooses between `ItemSection`, `ItemDetails` and `EmptyState`. Each of those sits in its own 360dp `Box` because the screen scrolls.

The item editor already draws exactly this page in one composable, `ItemEditorContent.DrillPage`. Its title follows a clear order. While searching it shows the formatted `searchResultsTitle` resource with the query. In the Commodities stage with a selected category it shows that category's name. In every other case it shows the `categoriesTitle` resource. So a Commodities stage with no category shows the categories title instead of an empty string, and both text titles come from resources. The duplicate here exists only because the screen rebuilt the pieces by hand. I could fix the strings and the fallback in place, but then two drill-downs would still need to be kept in step. So I'll call `DrillPage` and delete the local copy.

Before the call I need to compute what `DrillPage` takes as inputs. That means the distinct categories and the selected `CategoryEntity` picked from them by id. It also means the selected category's commodities, the chosen `CommodityEntity` found from `commodityId`, and the search groups built the way `FilteredItemBrowser` groups them (category order, empty groups dropped). One subtlety: the old code built the search results only inside the Search branch, which was only reached while searching. Now the results are computed on every recomposition. I'll guard the filter with `search.isNotBlank()` so a blank query gives an empty list rather than every commodity.

The callbacks stay as they are. `SearchSubmitAction(searchState, stageState)` handles submit. A lambda clears the query. `CategorySelectAction` opens a clicked category, and `chosen?.categoryId` drives the "Show" action on the current item's card. `BackNavigation(onBack, stageState)` plus `onBack` handle back. The commodity pick sets `commodityId` and clears the search; it was written twice before and now becomes one shared `pick` lambda. The page now draws the title and search field inside the fixed box, so the box has to hold more. I'll make it one 480dp `Box` around the whole page.

Other code has to move with this. The content classes behind `DrillPage`, such as `CompactScreenContent` and `EditorContentAdapter`, must take `CategoryEntity` and `CommodityEntity` for their selection and filter fields so these values can be passed straight in. `ItemDetails` then reads `commodityId` from the selection. In this file, the `AnimatedContent`, `ContentTransform`, `CompactScreen` and `CompactTransitionFactory` imports become unused and go. I still need to check whether `remember` is used anywhere else in the file before I touch that import.

A test should pin down the title order: the search title with the query, the category name in Commodities, and the categories title both in the Categories stage and in a Commodities stage with no category. It should check that a blank query produces no result groups. It should check that picking a commodity updates the selection and clears the search. It should check that back from the Commodities stage goes through `BackNavigation` to the categories. Finally, it should check that "Show" on the chosen item's card opens that item's category.